The layout binding classes, such as the bus step binding and the timetables, department, traffic info, plans tab, search tab and home bindings, implement an interface named awb_2 and find their child views through awc_2.awb, both from package q2. These names say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot accept these bindings. The bindings should follow that standard contract and use its child-lookup helper, so they work with common tooling and are easier to read. Binding behaviour must stay exactly as it is now: the same lookup order, the same missing-view reporting and the same cast failures.

BusStepBinding implements awb_2 and holds a ConstraintLayout rootView. Its bind logic runs a labelled missingId block. For each id it calls awc_2.awb(rootView, id), casts the result to the field type (ImageView, TextView or plain View) and breaks out on null. The order runs from icon_bus, through the flags, the indicators, im_bus_station_last, info_trafic, the time, direction and line texts and tv_bus_station_first, to the three background views, ending with v_bus_background_last. The comments already say that this order only decides which missing id gets reported first. They also say that a wrong widget type at info_trafic throws ClassCastException instead of taking the missing-view path.

The problem is the contract, not the logic. awb_2 and awc_2 have unclear names. Any code written against the AndroidX ViewBinding interface cannot take these classes, so callers have to know about a private interface. I want every binding to implement ViewBinding and to look up children with ViewBindings.findChildViewById. That helper takes the same arguments as awc_2.awb, a root view and an int id, and returns the found view or null. So each call site keeps its shape: same cast, same null check, same break.

I considered keeping q2 and adding an adapter that wraps each binding as a ViewBinding. That keeps two parallel contracts alive and leaves the unclear lookup helper in every class. Another option is rootView.findViewById, but it could also match the root itself and may not behave like the current helper. The AndroidX helper is meant for exactly this pattern. Before swapping, I still need to check that awc_2.awb really searches only the children of the root the same way, so the substitution is one for one. I also need to check that the root accessor awb_2 requires has the same name and return type as ViewBinding's getRoot. If it does not, that method needs renaming in each class.

For edge cases, the lookup sequence and the id variable stay the same, so a layout missing several views still reports the first missing one in the current order. The explicit casts stay, so a mistyped view at info_trafic still fails with ClassCastException and is not reported as missing. Lookups typed as plain View, such as the backgrounds here or view_timetables elsewhere, still accept any widget. Bindings whose root is itself one of the fields, such as ViewDepartmentBinding, FragmentSearchTabBinding and HomeBinding, cast rootView directly and are not affected by the helper change.

Every binding class has to change the same way. That covers TimetablesItemBinding, ViewDepartmentBinding, TrafficInfoForLineBinding, ViewTablayoutPlansBinding, FragmentSearchTabBinding, HomeBinding and probably more. Any caller typed against awb_2 has to move to ViewBinding. The build probably needs the AndroidX viewbinding dependency declared, and that needs a look. Whether q2.awb_2 and q2.awc_2 can then be deleted depends on whether anything else still uses them, which I still have to check.

Tests should bind a complete bus step layout and confirm that every field is populated and that the root is returned. Binding a layout without v_bus_background_last should fail and name that id. A layout missing both im_bus_station_last and tv_bus_station_first should report im_bus_station_last. A TextView at info_trafic should throw ClassCastException. Each binding should also be assignable to ViewBinding.